The response listeners and request classes are typed against in-house callback interfaces such as ApiResponse.ResponseListener, Network.ResponseListener and RequestCallbacks.ResponseListener. Because of that they cannot be passed straight to Volley's request API. They should plug directly into Volley so that network callbacks go through one standard path.

CommentaryResponseListener, the one that writes a FireBaseDatabasePojo snapshot for the activity's match, currently implements ApiResponse.ResponseListener<String>. The sibling listeners use Network.ResponseListener or RequestCallbacks.ResponseListener. The request subclasses extend TextRequest or ApiRequest and take Network-typed listeners. These several interface names for one string callback are the root issue. Any request built through Volley needs Response.Listener<String> and Response.ErrorListener. So I'm moving every listener onto Volley's interfaces and making ListenerRequest and ResponseRequest extend StringRequest. Adding adapter wrappers around the old interfaces would keep the duplication alive, so I'm not doing that.

For this file the change is the import of com.android.volley.Response and the new implements clause. The callback body should already match Response.Listener's single string method, but I need to check that its name and signature line up. Error listeners need more work, because onError(FetchError) becomes onErrorResponse(VolleyError). A compile of all the converted classes, plus a test that feeds a sample commentary string through StringRequest delivery, should confirm the parse and the setValue write still happen.